The streak screen's view model stores the streak and player when both load, but nothing redraws the screen, the streak view is never tracked, and the share sheet has no way to pass a chosen share option or a dismissal back. These should work.

Right now the combine over observeStreak and observeMainPlayer only assigns scoringStreak and player when both values are non-null. It posts nothing to dialogChannel and records no analytics, so the screen probably stays on its loading state. I'll replace that lambda with a call to combineStreakWithPlayer, the shared helper. It falls back to an empty ScoringStreak when the streak is null, calls onShareClicked to post fresh state, and tracks ViewScoringStreak once, guarded by initialLoad. Its exact null guard on player still needs a look. That analytics cast to MixpanelAnalytics throws for any other analytics type, so tests must inject one.

The Compose share sheet takes callbacks for a selection and for dismissal. I'll expose onShareSelectionClicked and onShareDialogDismissed as thin delegates to StreakShareSelectionHandler and StreakDismissAction, matching how the handlers already take the view model. A test should check that:
- emitting a streak and player posts state;
- the view event fires only on the first load;
- a selection clears shareContent and re-posts state.